The worldbreaker echo code no longer builds. It still calls the old per-type BundleWriter accessors for reading a week's bundle, storing a week's bundle and writing the "worldbreaker" stat string, and those names are gone. It should build against the current BundleWriter methods and behave exactly as before: saved weeks, the 12-week trim and submitted stats stay unchanged.

The echo code keeps every stored week in one BundleWriter, read from the "echo_own" setting, with each week stored under String.valueOf(week). Reading uses getBundle and falls back to a fresh BundleWriter when the result is null. Saving uses putBundle(entry, key), with the value first and the key second. The stats upload uses putString to write the lowercased sovereign name under "worldbreaker". BundleWriter now has a generic getObject and an overloaded put, so these three calls break. I am switching them over and leaving the call shape and argument order as they are.

The risk is in overload resolution. The entry is a BundleWriter and the sovereign name is a String, so put has to pick the bundle form for the first and the string form for the second. I need to check that the String case is not silently stored some other way. getObject also has to return null for a missing key, as getBundle did, or the fallback stops working, and its return type must assign to BundleWriter. The putInt and remove calls nearby are unaffected.

A test should round-trip a week entry, confirm that an unknown week gives an empty writer, and check that "worldbreaker" holds the lowercase name as a string.